The Kotlin compiler warns about redundant conversions and casts across several classes. In the locator's sigma-point and weight code, values that are already doubles are converted to Double again. Elsewhere, casts restate types the compiler already knows. The goal is a cleaner build log with the filter's numeric behaviour unchanged.

In the locator, `sigmaPoints` scales the covariance by `(model.dimension + model.lambda).toDouble()`, and the two weight builders store `rest.toDouble()` (the second also stores `first.toDouble()`) into `DoubleArray` cells. The fact that `rest` and `first` can be assigned into a `DoubleArray` after the call, and that the compiler flags the call as redundant, tells me the sum and these locals are already `Double`. That is probably because `lambda` is a Double. Dropping `.toDouble()` is a pure no-op. I only change the call sites and leave the types in `model` alone, because changing those would ripple further. One thing still needs a check: if `lambda` were an Int, `1 / (2 * ...)` would use integer division, and removing the conversion would then fail to compile rather than change results.

The same cleanup applies in `FloorDetector`, `LifecycleComponent` and `ParticleEngine`. There the casts on `latestById[...]`, `stateMachine.state` and `lastAccuracy.get()` repeat types the compiler already infers. The existing tests over sigma points and weights should still pass unchanged, which confirms the numbers are identical.